The only way to start the app under Robolectric today is buried in a private helper of the push web activity test. There is no standalone way to launch it as the launcher would and see what the WebView loads, with or without push "extras". I want a runnable entry point that does this. The existing test should launch through that same path, so the two cannot drift apart.

Right now the private `launch(String extras)` in `LangTuoPushWebActivityTest` does the whole start itself. It asks the package manager for the launch intent, puts the "extras" string on it when it is non-null, resolves the component's class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. That logic is useful beyond this test. I want to start the app from the command line, optionally passing push extras, and print the last loaded URL and the user agent. Copying the block would let the two drift apart.

So I'll move it into a public static `launch` on a new Robolectric test class, `AppStart`. Its `start` test reads the system property "extras" and prints what the WebView loaded. The existing helper then just casts the returned Activity to `LangTuoPushWebActivity`. That makes the `Activity` and `Robolectric` imports unused there, so they go. The cast still pins down that the launcher activity is the push web activity. Null extras must still mean no extra is put on the intent. The existing tests, unchanged, should keep checking the loaded page through `PageShadow`.